The pen engine's views call setNightMode(0) directly on views, text views, image views and canvases. That method is a vendor-specific addition missing from the standard Android SDK, so these calls can fail to compile, or can break at runtime on devices or builds without it. Forcing night mode off should keep working on vendor builds and degrade quietly everywhere else.

Today EraseSelectPopupWindow forces night mode off on its five size circles, the point and stroke erase views, the split line and the clear-all text by calling setNightMode(0) on each. The same pattern appears across other popups, dialogs, custom views and offscreen Canvas objects. Since setNightMode is not part of the public View or Canvas API, depending on it directly ties the code to a vendor SDK. I am routing every call through a helper in com.torviria.core.utils.VReflectionUtils that looks the method up reflectively, with a separate setCanvasNightMode for Canvas, since that is a different class and needs its own method lookup.

I am replacing each call rather than subclassing or guarding with build checks, because the calls are scattered across many unrelated view types. The helper probably needs to cache its Method lookup and swallow the case where the method is missing, so plain SDK builds simply skip the call. Other files, including Kotlin ones, change the same way. A test should check that calling the helper on a plain View or Canvas without the method does not throw.